The door lock password search sometimes finishes too early or fails outright. Its reply comes in several UDP packets, and the search treats itself as done when the packet numbered last arrives. If packets arrive out of order, passwords from packets that arrive later are missed. A password entry whose hour or count field is not numeric text also throws out of the reply handler, which loses the rest of the reply. The search should wait for every packet and should keep going past a malformed entry.

Right now the handler parses each password slot from the packet and appends a DoorLockPassword to passwordList. Then it calls failWith(0) as soon as packetIndex equals packetCount. With UDP the highest-numbered packet can arrive before the others, so the task completes while earlier packets are still in flight, and those passwords never reach the callback. The parsing also has a gap: Float.parseFloat for the hour and Integer.parseInt for the count can throw NumberFormatException, but only UnsupportedEncodingException is caught. One bad field therefore escapes the method, and the password is neither added nor followed by later entries.

I'll record each packetIndex in a set and complete once the number of distinct indices reaches packetCount. A plain counter would be simpler, but a set also ignores duplicate packets. A duplicate would otherwise bump a counter to packetCount early. The set does not stop a repeated packet from appending its passwords again, because the list is still added to unconditionally. That may be worth a look separately. I'm assuming packet indices fall between 1 and packetCount. If an index lies outside that range, the set could reach the total while a real packet is still missing. I'm leaving that as it is.

For the parsing, I'll widen the catch to also take NumberFormatException. That keeps the current behaviour where the password is still added with whatever fields were set before the failure, and it makes the comments say the same. A test should deliver the packets in reverse order and assert that completion only fires after all of them, with every password present. It should also check that a duplicate packet does not trigger completion early. Finally, it should feed a non-numeric hour and check that the entry is still added and the later entries are still parsed.